Some comments in AgeStatsFragment use short, unclear names like "I()" and "h.k" that readers cannot match to anything in the code. They should name the real calls, such as the view lifecycle owner, so the comments are readable and accurate.

The code near the elapsedSeconds observer registers AgeStatsDateObserver with getViewLifecycleOwner(). Its comment, though, says the owner comes "from I()", and no reader can match that to the call next to it. The javadoc on getNavController has the same problem. It says that if "h.k" returns, the following "throw null" raises a NullPointerException. The reasoning there is sound, but "h.k" means nothing. The helper it refers to is probably Intrinsics.throwUninitializedPropertyAccessException, and I should confirm that against the body of getNavController before writing its name.

I am only rewording comments, and I am not renaming anything in the code. The calls themselves already use proper names, and only the prose is out of step with them. Each comment should still say the same thing: the observer's role and the numeric argument to AgeStatsObserver, and that getNavController never returns null. Other comments in the project have the same kind of stale wording, for example the module definition's notes on module.d and module.a, so I should fix them in the same pass. Behaviour does not change, so nothing new needs testing. The build should still compile cleanly.